BarUtils is imported under an unclear alias, zcb8, in TimeToReceiveMessageSettingsActivity and elsewhere, which hides what status-bar calls do and makes the code harder to read and search. Use the plain BarUtils name instead, with no change in behaviour.

TimeToReceiveMessageSettingsActivity imports com.blankj.utilcode.util.BarUtils under the alias zcb8. initView then calls zcb8.setStatusBarColor with the activity and the white colour from ContextCompat.getColor. The alias carries no meaning, so anyone reading or grepping for BarUtils misses the call. The fix is to drop the alias, import BarUtils directly, and call BarUtils.setStatusBarColor with the same arguments. Runtime behaviour stays the same because the class and arguments do not change.

AboutAsActivity uses the same alias for setStatusBarColor and setStatusBarLightMode, so I change it in the same pass to keep the project consistent. Other uses of zcb8 probably exist and need a project-wide search, since any leftover reference would break compilation once its import changes. Nothing new needs testing. A clean build, plus checking that the status bar in both screens is still set as before, covers it.